The long-press auto-repeat helper's entry point is called `subscribe2`, which is awkward and unclear. It is used by the coin and arcade game screens. The helper's public method should be renamed to plain `subscribe`, and every caller should use that name. Behaviour must stay the same.

`LongPressRepeater.attach(view)` gives a builder. The builder is set up with `withInterval` and `withRepeatCount`, then started through `subscribe2` with a `ConsumerObserver<RepeatConfig>`. That method checks that the target view is non-null, installs the touch listener and creates the Observable. Nothing about the "2" suffix explains itself. I can find no other subscribe variant, so I am renaming the method to `subscribe` instead of adding an alias, which would leave two names for one action. The javadoc notes still hold: it replaces any existing touch listener, and only the latest subscriber's emitter gets events.

A rename breaks every call site, so I have to update each one. These are the two in GameCoinActivity (tuibiBtn and gameVideoParent), plus those in GameArcadeAnimActivity, GameArcadeActivity, GameArcadeOtherActivity and GameVirtualCoinActivity. Intervals, repeat counts and callback bodies stay exactly as they are. One thing still needs a look: whether any class in the helper's hierarchy already declares `subscribe` with a clashing signature. A successful build is the main check. A test could also confirm that `subscribe` still delivers ticks while the button is pressed.